After leaving a workgroup, the user never sees the "left" confirmation toast. The leave succeeds, but the message is silently dropped. The user should always get the success message once the leave completes, even though the dialog has already closed by then.

In LeaveWorkgroupDialogFragment, the positive button starts an ApiRequest. When that request finishes, it posts OnSyncWorkgroupsCompleted and then shows the toast only if getActivity() is not null. The request completes after the dialog fragment has detached, so getActivity() probably returns null at that point and the toast never appears. The comment there even treats skipping the toast as intended. The fix is to capture the activity in a final local at the moment of the tap and use it both for the ApiRequest and for the toast. I will keep the null check, since getActivity() can in principle be null even at the tap.

In the workgroup test, the current polling for the DAO row to disappear hides the bug. I will wait for the message_workgroup_left_succeeded toast instead, then assert that the workgroup load is null and that the server no longer lists "Bob's team". The remote-tasks test should also wait for its task_successfully_assigned toast, so that toast is pinned too.